Screens that load pictures through DownloadImgUtils.getQueue fail wherever Apache HttpClient is not available, for example under Robolectric tests of the goods edit and add screens. Building the shared Volley request queue should work there too, with the same caching and networking as today.

Today getQueue lazily builds the single shared queue with Volley.newRequestQueue(context), inside a lock on DownloadImgUtils.class. That helper can pick an HttpClient-based stack on old SDKs, so it depends on a class that needs Apache HttpClient. Where that library is missing, getting a queue probably breaks. This would stop the new product edit and add tests as soon as a screen asks for an image. I will build the queue the way the helper does for SDK 9 and up: a DiskBasedCache under a "volley" folder in context.getCacheDir(), a BasicNetwork over a HurlStack, and then mQueue.start(), which the helper would have done for me. Forgetting start() would leave requests silently queued. I'm not adding an SDK check, because HurlStack is the path the helper already takes on any device this app realistically runs on.

I need the BasicNetwork, DiskBasedCache and HurlStack imports, and I still have to check that java.io.File is already imported. The Volley import may end up unused. The synchronized lazy init stays as it is. A test should check that getQueue returns a started queue, returns the same instance on repeated calls, and loads screens without touching Apache classes.